The in-app browser still loads everything a page asks for, including requests to known ad and tracker hosts, even when ad blocking is meant to be active. Pages end up slower and cluttered with ads the user expects to be gone. While ad blocking is on, any request whose host is on the block list should get an empty response so nothing from that host loads. Every other request should behave as it does today. The form-resubmission prompt, the invalid-URL toast and the pattern matching in this web client should keep working unchanged for the user.

Right now `shouldInterceptRequest(WebView, String)` does nothing except pass the call on to super. Nothing in this client reads the blocklist, so every subresource a page asks for gets fetched. That covers scripts, iframes, images and beacons sent to ad hosts. The blocking has to happen here because this callback sees each subresource load. `shouldOverrideUrlLoading` only sees top-level navigations, so it would miss most ad traffic.

My plan is to take the host with `Uri.parse(s).getHost()` and look it up in the loaded set of blocked hosts. I'll only do that when the ad-block flag says the list is ready. If the host matches, I return a `WebResourceResponse` with "text/plain", "utf-8" and an empty `ByteArrayInputStream`. Returning null would let the load go through, so it has to be a real response. An empty body makes the request finish at once, and the page doesn't sit waiting on a timeout. I check the ready flag first, which also means the set isn't read while it's still being filled. This callback runs off the UI thread, so I still need to check how the loader publishes the set and whether the flag is only raised once filling is finished.

Some edge cases. `getHost()` returns null for data:, about: and blob: style URLs. Whether `contains(null)` is harmless depends on the type of `blockedHosts`, which still needs a look: a HashSet just returns false, but some other collections throw. Matching is on the exact host, so a subdomain of a listed host is not blocked unless it is listed too. That may be fine for now, but it's worth knowing. On newer API levels WebView calls the `WebResourceRequest` overload. The framework default for that overload forwards to the String one. I need to confirm this class doesn't also override the request overload, because that would skip the check.

While I'm in this file I'll also move it onto the readable APIs other files are switching to. The form-resubmission dialog currently builds an `i_2.a` builder and sets fields like `d`, `f` and `k` on an `AlertController.b` directly. Those names are unclear. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, positive and negative buttons, and then `create().show()`. The resend and don't-resend messages stay wired the same way. In the same way, `screen.f()` becomes `screen.getActivity()` and `screen.z(...)` becomes `screen.getString(...)`.

A few things outside this method have to line up. In `updatePattern`, the pattern entries now expose `name` and `pattern` where the code used `key` and `digits`. The matching logic stays the same: whichever string contains the other, first match wins. `UrlBuilder` now comes from `app.text`. The browser fragment must really offer `getActivity()` and `getString()`, which it does as an androidx Fragment. I'll also need to check that nothing else in the project still imports the old `d.b.c` dialog class.

For tests, I want four cases. With the ad-block flag on and the URL's host in the set, the result should be a non-null response whose stream is empty and whose MIME type is text/plain. A host not in the set should get super's result, which is null. With the flag off, even a listed host should go through untouched. A URL with no host must not throw. Apart from these, a quick manual check that the resubmission dialog shows both buttons and sends the right message would cover the API swap.